The chip card screen's composables pick their paddings, spacer heights and column sizing by passing bare integer literals such as 2131165193 to `dimensionResource`. Those numbers mean nothing to a reader. They also break quietly if the resource table is regenerated and the IDs shift. The layout would then pick up the wrong dimension, or crash, with no compiler error.

I want every dimension lookup in this file to use a symbolic resource reference, consistently with the sibling composables. The rendered sizes and spacing must stay exactly as they are now.

Today the file resolves four distinct dimension IDs as raw ints:
- 2131165809 goes into the scrollable column's modifier, together with `scrollState`.
- 2131165188 sizes the spacer after `showServiceHints`.
- 2131165193 and 2131165186 alternate across the four padding arguments of the phone button modifier.

Each call is `BarcodeActionButtonKt.dimensionResource(id, composer)`. The function only cares about the int value, so replacing a literal with an `R.dimen` field that holds the same value leaves behaviour unchanged. What changes is that the compiler now checks the reference, and it stays correct if IDs are reassigned.

The main risk is mapping a literal to the wrong name, so I check each one against the 0x7f070000 base (2131165184). The hex suffix on each generated name appears to be the offset from that base:
- 2131165193 is offset 9, matching the `_0009` name.
- 2131165186 is offset 2.
- 2131165188 is offset 4.
- 2131165809 is offset 0x271.

The names themselves, like `modifier_j2_0004` or `show_bank_account_screen_kt_0009`, are unclear as descriptions. Still, using the same field everywhere an ID recurs matters more than the wording. The phone button uses 2131165193 twice and 2131165186 twice. The existing comment there says the two IDs alternate across the four padding arguments, and that has to stay true after the replacement.

The same IDs are shared with other files. 2131165188 also sizes cards in `ProfileContractComposables`. 2131165193 is used there and in `OverviewScreenKt` too. So the sibling files need the same treatment with the same field names, otherwise one ID ends up with two spellings. The `OverviewScreenKt` comment that mentions "Dimension id 2131165193" probably needs a look once the code no longer uses that number. The `R.dimen` entries must exist in the module's resources with the expected values, and that still needs confirming in the resource files.

I am deliberately keeping this to dimensions. The painter lookup `V0.b_2.a(2131231295, ...)` in the phone button has the same problem, but it belongs to a different resource type. Mixing it in would widen the review without making it easier. The string lookup here already uses `R.string`, which is the style I am matching. I am also not touching the composer group calls or the `endGroups` flags. The comments warn that those calls and flags must stay paired, and nothing here changes the group structure.

For verification, a compile-time check is most of the value: every referenced `R.dimen` field must resolve. Beyond that, a small test or assertion should pin each new field to the literal it replaces, so a wrong mapping fails loudly. A screenshot or layout test of the chip card should also show unchanged column padding, spacer height and phone button padding, which covers the alternating start/top/end/bottom order.